When an OTP attempt is requested, the view model receives the phone number exactly as passed in. The later mechanism sheet uses a normalized copy instead. Both should use the same normalized number, so the attempt lookup and the later steps refer to the same subscriber.

Right now the request method in ApOtp shows the wait dialog first. It then stores ApOtpHelper's normalized copy in this.phoneNumber, but passes the raw parameter to viewModel.getOtpAttempt. The comment there even says the view model gets the number as passed. So a number written in another format can be looked up as-is, while the mechanism sheet and later results work from the normalized form. That mismatch is the bug. The fix is to normalize once, keep the result in the field, and send the field to the view model. I don't want to normalize the parameter a second time. I also update the comment so it no longer claims the raw value is passed.

Some other pieces move along with this. The helper is now reached through ApOtpHelper.INSTANCE, and the sheet callback interface is now DialogBottomSheetOtp.ButtonCallback, so this file has to follow both.

The wait dialog still depends on every outcome reaching an observer that hides it, and nothing here changes that. A test should check that getOtpAttempt receives the normalized number when the input is not normalized, and that the stored field holds that same value.